Tapping a photo in the intel detail grid opens the full-screen photo viewer. The viewer takes every photo as compressed JPEG bytes inside the launching intent's extras. With several photos, or large ones, the intent can go past its size limit, and the viewer may then fail to open. The viewer should open reliably for any number of photos and still page through and show each one.

Right now `GcsIntelDetailAdapter` compresses each loaded bitmap to JPEG and puts the `byte[]` into a map keyed by position. That map goes into the bundle under "bytelist" and reaches `CheckViewActivity`, which copies it into an `ArrayList<byte[]>` for `ImagePagerAdapter` to decode with `decodeByteArray`. Every image's bytes travel in the intent, and that is what exceeds the limit. The launch also passes the bundle a second time as the options argument of `startActivity`, which is not a place for extras, so I'll call `startActivity(intent)` only. I could shrink the images by compressing harder, but that only moves the threshold. Writing each JPEG to the cache dir and passing its path keeps the intent small no matter how many photos there are. The file name comes from a hash of the photo's URL, so reloading the same photo overwrites its file instead of adding a new one. If writing fails, I skip that position and leave it out of the map.

In this activity the map becomes `Map<Integer, String>` and the list becomes `imagePaths`. I keep the "bytelist" key for compatibility. The loop by index is unchanged, and a missing key still adds null. `ImagePagerAdapter` switches to `decodeFile`. The test should write real PNG files and pass their paths. It should check that the dots and paging still work and that a page's image view holds a non-null bitmap, which proves the decode from a path worked.